The step-4 crane maintenance inspection fragment uses throwaway local and parameter names, which makes it hard to follow. The picture name a user types is carried through the dialog handler and the camera/file helpers under names like str and txt. The inspection being assembled for saving is called i. The image view being filled is called mImageView, as if it were a field. I want these renamed to say what they hold, so the picture-naming and save paths read clearly. Behaviour must stay exactly the same: same file names, same captions, same saved data.

The fragment carries one value, the user-typed picture name, through several places. The Save dialog's click handler reads it from txtPictureName into a local called str. It rejects null or empty input with a "Please enter a filename" toast. It appends ".jpg" when the lowercase form doesn't already end that way, then writes it back to the text field. From there the name flows into StartCameraV2, TakePicture, setUpPhotoFile and createImageFile, and each of those calls its parameter txt. Someone reading createImageFile sees "if (!txt.isEmpty()) imageFileName = txt" and has to trace back up to learn that txt is the chosen picture name and not some arbitrary text. StartCameraV2 already puts the value into the intent under the key "pictureName", so that is the obvious name to use everywhere.

saveInspection builds a Crane_Maintenance_Inspection in a local named i. The method is long. It sets equipment and location ids, the inspected date, user, safe-for-use, customer name, signature and date, hhis and rams_Id. It then runs three loops over the mechanical, brakes and electrical questions, adds the images, and passes the object to MySQLHelper.DB_Crane_Maintenance_Inspections.add. A one-letter i in a method with loops is easy to misread as an index, so I'll call it inspection. setPic uses mImageView for a local returned by getOpenImageView(). The m prefix suggests a member field, which is misleading next to real fields like mCurrentPhotoPath, so it becomes imageView.

I'm keeping this to renames only. The code also tempts other fixes. getText().toString() can't be null, so the null check is redundant. The comment notes that createImageFile later strips non-alphanumerics, so "Pump A.jpg" ends up as "PumpAjpg.jpg". The DateTime.parse call whose result is thrown away also looks odd. Touching any of those would change behaviour or mix concerns into a readability change. I'll leave them alone and keep every condition and string exactly as it is.

The renames have to be consistent within each scope. In the dialog handler, pictureName must replace every use of str, including the setText call. In saveInspection, all three loops add to inspection.Crane_Maintenance_Inspection_Questions, and the final add call must receive inspection. I have to check that none of the new names shadows a field or collides with another local. The loop variables mq, iq and iqi are unaffected. The intent local in StartCameraV2 is also called i, but it lives in a different method, so it doesn't clash. The name "pictureName" inside the dialog's anonymous listener is a new local there, so I need to make sure no enclosing local or field of that name gets hidden in a way that matters.

All the renamed identifiers are private method parameters or locals. No other file should need to change, though I'll check that nothing reflects on these names. The intent extra key "pictureName" is a string literal, and it stays as it is, so CameraActivity still receives the value.

Tests should show that the behaviour is unchanged. An empty name still shows the filename toast. A name without ".jpg" gets the extension appended and written back to the field. A name that already ends in ".JPG" is left as it is. createImageFile still falls back to the serial number plus a timestamp when the name is empty. A saved inspection still persists the same fields and questions, and the equipment is marked maintenance-completed only when the returned id is positive.